When the server answers a text send with an error other than "false", for example because the session was ended on another device, the bubble keeps its pending state forever. The message should be marked as failed, in personal and group chats alike.

In SendTextService, the personal send parses the response and reads "error". Only the exact text "false" updates the row and broadcasts success. A missing key throws JSONException, and the catch treats that as a failed send. Any other value, such as a refused token, falls through silently, so the row and UI never change. The group send follows the same rule. To fix it I add an else branch in both places that throws a JSONException carrying the error value. That sends the refused case into the existing catch, which already marks the send failed, and I don't have to copy that failure handling into a second path. I also update both comments to match.

For the test, I extend the existing PersonalChatActivityTest scenario after the successful send. I mark the fake server's session for the stored access_token as ended, send "Sampai besok", and wait for its mark_out to become no_send_mark.